The SDK's network calls, including the pay dialog's server-name lookup and order check, go through Soul.loopGet instead of an ordinary one-shot GET. Every request should behave as a plain single GET so that failures end cleanly and callbacks finish predictably.

In the pay dialog, the server-name lookup and the checkOrder request both call Soul.loopGet with an AES-built URL and hand the result to UserNameCallback or PayCheckCallback. The same call sits in login, SMS code, password reset, mobile binding, trial account, QR image loading and report code. Judging by its name, loopGet probably repeats or re-issues the request rather than making one attempt. That is wrong for calls such as order checks and logins, where a request should be sent once and the callback left to deal with failure. I will switch each call site to Soul.get with the same URL and callback, keeping the argument building unchanged, rather than adding a retry limit to loopGet.

Every call site has to move together. Whether loopGet itself should then be deleted still needs a look. FoundationTest should use get against a closed local port and pin down that the request terminates and the callback's onFinish runs, rather than looping.